The player view's public methods have meaningless names such as o00o000o0o0, oo000o, oo0o00o, oo0o and o0000o0000. Callers like FloatPlayerManager and the controls UI can't tell from a call site whether they are entering or leaving fullscreen, querying fullscreen state, initializing the player or registering a listener. That makes the fullscreen state machine hard to read, review and change safely. I want these methods to have descriptive names that say what they do, with no change in behavior. The new names are initialize, enterFullScreen, exitFullScreen, isFullScreen and addFullScreenListener.

Today FloatPlayerManager drives the player view through opaque method names. In the playState == 3 branches it calls o00o000o0o0, and the surrounding logic shows this is the exit-from-fullscreen path. enterPlayerFullscreen calls oo000o right before setting playState to 3, so that is the enter call. Inside the controls setup, oo0o00o guards showing the play/pause, fullscreen and next/prev controls, which makes it the fullscreen query. The player is set up with o0000o0000, which takes a PlayerStateListener and PlayerOptions. oo0o registers a FullscreenChangeListener. YouTubeControlsUi's toggleFullscreen uses the same trio of query, exit and enter.

The fix is a pure rename on the player view class to exitFullScreen, enterFullScreen, isFullScreen, initialize and addFullScreenListener. Every call site then gets updated. I prefer renaming outright over adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. Nothing in these call sites needs the old names to survive.

The declarations live in the player view class, so those need renaming too. I'll also search the project for any other callers of the old names, because a missed one fails to compile rather than misbehaving. I must keep the signatures unchanged, including initialize taking the listener plus PlayerOptions.

Behavior should be identical, so the useful tests are regression checks:
- enterPlayerFullscreen still sets playState to 3 after entering fullscreen.
- The state-3 paths still exit fullscreen.
- toggleFullscreen flips state based on isFullScreen.
- The FullscreenChangeListener still receives onExitFullscreen.